The range-slider listeners in the app implement an interface named e.e.a.a, with callbacks named c, a and b. These names are unclear, and they depend on a form of the RangeSeekBar library that the normal build does not provide. The listeners should use the library's real listener interface and its descriptive callback names. That way the slider code builds against the library and can be read and maintained.

Right now GifActivity passes an anonymous object of type e.e.a.a to sliderView.setOnRangeChangedListener. Its c method calls play with the left value truncated to an int, and a and b do nothing. CameraActivity's alpha slider and RangeSeekListener follow the same pattern. The library's published interface is com.jaygoo.widget.OnRangeChangedListener, with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. So the fix is to import it and rename the overrides to match. Going by the argument lists, c carries the left and right values and isFromUser, so it maps to onRangeChanged. I'm taking a as start tracking and b as stop tracking, which probably matches the library's ordering. Both are empty, so swapping them would change no behaviour.

Every implementer has to move together, or the build breaks. That means GifActivity, CameraActivity and the Java RangeSeekListener at least, and probably other places that I still need to look over. The bodies stay exactly as they are. A test should confirm that moving the GIF slider still changes the frame delay through play, and that the camera slider still updates alphaLiveData and the backGroundAlpha preference.